Searching with the French-language client returns results that carry only the French title, so a film such as "Le Grand Voyage" cannot be matched against its English title, "The Long Walk". Each French search result should also carry the English title, so matching works in either language.

Today a search made through a `TmdbClient` built with its third argument set to `true` (which I take to be the French setting) probably yields, per result, only the title TMDB returns in that language, along with the year. Anything that compares against an English title then misses, even though it is the same film. The fix belongs where search results are loaded. Each entry should carry a list of titles, localized first and English second. Simply swapping the French title for the English one would break the matches that work today. I still need to check where the English title comes from: a field in the same response, or a second English-language request to `/search/movie`. I also need to check that the fake HTTP layer used in the tests serves it.

The existing `search` helper and its callers probably expect a single title, so they must move to the list form. A result whose English and French titles match should probably not list the title twice, though this test does not cover that case. The test calls `SearchResultsLoader` directly for "/search/movie", page 1, query "voyage", under `runBlocking`. It should pin exactly one result: a triple of `false`, the titles "Le Grand Voyage" then "The Long Walk" in that order, and 2019. The existing test that tells a refused key apart from other failures should keep passing.